A page of the gift panel only accepts a GiftAdapter2, which is not the adapter the panel builds its pages from. As a result, a page cannot be built from the room's gift adapter or the private-message gift adapter. The page should take the regular gift adapter so that pages can show the catalog and let the user choose a gift.

GiftSelectFragment holds a GiftAdapter2 and takes one in its constructor, so whatever builds the gift panel's pages has to hand it that type. The adapter that shows each gift with its name and price and handles choosing (and the red packet) is GiftAdapter, and a private-message variant subclasses it. I retype the field, the constructor parameter and the import to GiftAdapter, which lets either adapter be passed in. I prefer this to keeping GiftAdapter2 alongside, because two parallel adapters would drift apart. Whether anything else still references GiftAdapter2 needs a look. The fragment's OnGiftSelectListener handling probably calls into the adapter, and those calls must resolve against GiftAdapter's methods, such as setSelectedGift.

A Robolectric test should host the fragment in a plain activity with a GiftAdapter over the first page of the catalog, sorted by GiftManager. It should pin down that the page's RecyclerView, recycleview_present_item1, shows those gifts in catalog order and that tapping one leaves exactly one gift chosen.